The study and test-result screens still call the old view model and shared-model API: the `_2` response LiveData names, method-style accessors such as `isCurrent()` and `isBookmarkIncluded()`, and old `PutLearningStatus` field names like `isDone`. Those members have been renamed or turned into properties, so these screens no longer build against them. They need to use the current API while keeping the same study-done, test and bookmark behaviour.

Right now `StudyWordDoneFragment` observes `viewModel.putLearningStatusResponse_2`. It calls `testSharedViewModel.isCurrent()` as a function and sends `PutLearningStatus(isDone = true)`. It reads the bookmark flag through `viewModel.isBookmarkIncluded().value`. The view models and the request model now expose `putLearningStatusResponse`, `isCurrent` and `isBookmarkIncluded` as plain properties, and the request field matching the server's flag is `is_studied`. So I point this screen at those names. I keep the existing logic exactly as it is. The done status is still only sent when the session is current. A null bookmark value still counts as "not". The observer stays bound to `viewLifecycleOwner`.

I update the callers rather than adding shim functions with the old names. That keeps a single, server-aligned vocabulary across the shared model. The same renames have to land in the other screens: the dashboard, learning detail and test result. TestResultFragment also moves to `day`, `is_complete` and `is_studied` in `PutLearningStatus`, to `wordIds` in `PostBookmarks`, and to the `comparisonData` property. It also needs an explicit cast of `testResult`, which I should look at more closely. A test should check that a current session sends `is_studied = true`, that a non-current one sends nothing, and that "with" or "not" is chosen correctly.